In the service-result handler of DeviceHomeActivity, the deserialized entity from the bundle sits in a variable called `obj`. The name says nothing about what it holds, so the light and alertor branches are harder to read than they need to be. Rename it to something descriptive and keep behaviour exactly the same.

The handler reads "serviceId" from the bundle, enables that service, and dismisses the loading dialog. It then pulls "serviceEntity" as a Serializable into `obj` and returns early if that is null. For the "light" id, it sets `lightEnabled` to true only when the value is a HornLightEntity whose getLightEnable() equals 1. For any other id, it passes the value to updateAlertorView when it is a HornAlertorEntity, and passes null otherwise. The logic is fine; only the name is vague. Naming the local after the bundle key, `serviceEntity`, makes the instanceof checks and casts read plainly.

This is a pure rename of a method-local variable, so nothing outside this method is affected. The null guard, the instanceof checks and the existing comment all stay as they are. No test change is needed. Existing coverage, if any, should still pass unchanged for three cases: a null entity, a light entity, and an alertor entity.